The profile header image-loading code calls the image library through unclear one-letter names (q.a, .a) instead of its real API. That makes the code hard to read and maintain. It should use the library's proper names while loading the profile picture with the same placeholder behaviour.

Right now ProfileHeaderHolder imports com.squareup.picasso.q. When a picture URL is present, it chains q.a(context).a(pictureUrl).a(R.drawable.profile_pic_guest).a(pictureView) and then shows borderView. Every call is named a, so nobody can tell which step loads, which sets the placeholder and which binds the view. Its meaning is unclear, and it probably doesn't match the published Picasso API the project builds against. I plan to import Picasso and spell the chain out: with, load, placeholder(profile_pic_guest), into(pictureView). The guest branch and the border visibility logic stay as they are.

SocialReferralActivity has the same problem in its .a/.b placeholder and error calls, so it gets the same rename in this pass. Other files that still reference the short names need a look too. A test should check that a non-empty URL loads into pictureView with the guest placeholder and that the border becomes visible.